Several message classes in the media edge protocol have names that don't match what they carry. The empty join-complete request body is called `RemoteStream`, and the produce and leave-room replies are called `ParticipantController` and `Transport`. Callers can't tell what they hold. Each class should be named after its wire message.

`RemoteStream` is a field-less body. Its `ADAPTER` is registered under "media.edge.PeerJoinCompleteRequest". `write` emits nothing and `read` skips every tag and returns an empty instance. The wire name is already correct, so only the Kotlin class name is wrong. Renaming it to `PeerJoinCompleteRequest` keeps the adapter's type string and its behaviour exactly as they are, so the encoded bytes stay the same. The same mismatch exists in the produce and leave-room replies: `ParticipantController` is registered as "media.edge.ProduceResponse" and `Transport` as "media.edge.LeaveRoomResponse". I'm renaming all three together rather than adding aliases, so that no misleading names stay in use.

Every reference has to move with the names. That means the node socket handler's import, the `getJoinCompleteResponse` body and its comment, and the SFU handler interface and its implementation, including the `leaveRoom`/`produce` return types and the comment that says the reply is "decoded as a Transport". Other callers probably exist and still need a look. A test should check that `ADAPTER.encode(PeerJoinCompleteRequest())` is empty and that decoding a message with unknown tags still yields an empty instance.